The placed-structures table still reads placements through the old world manager, the old placement store and the old sort enum. Meanwhile the placed list and the rest of the placement code use the consolidated project list and world-info service. The table should pull the current world's placements from the same source, so both views show the same records.

Today `PlacedTable.getPlaced` maps `filterBox` index 0 to date sorting and any other index to distance sorting. It takes the current world from `getWorldManager()` and asks `getPlacedStore().forWorld(info)` for a sorted list, passing `true`. `PlacedList` is moving to `getProjectList().getPlacedWorld(worldInfo).getPlaceds(...)`, with `PlacedSorting` and `getWorldInfoManagerApi().getWorldInfo()`. If the table stays on the old path, it could drift from the list and from what gets written to placed.json.

I keep the logic as it is. Index 0 still means date, and the `true` flag still goes through untouched, as the comment says (the list passes `false`). Only the types, services and the method name change. The override is probably being renamed in `PlacedResultView`, so I'll check that the base class now declares `getItems2` and `ChangeType updateSize`; otherwise `@Override` breaks. A test should check that the table's rows for the current world match what the project list holds for that world, for both sort choices.